The fragments that filter hidden users and build advertisement banners are full of redundant explicit casts, such as casting ignore-list entries to IgnoreListModel and ad images to DataItemTypeImageData. The getters these come from probably already return typed lists, so the casts only add noise. They also hide the real types from readers. The casts should be dropped and behaviour should stay exactly the same.

In CommunityLiveFragment, the hide and hided loops take each entry of ignoreArrListModel.getHideData() and getHidedData() and cast it to IgnoreListModel before calling getHiding_id() or getHider_id(). The banner code casts dataItem.getImages().get(0) to DataItemTypeImageData before calling getPath(). These casts are probably redundant because the getters already return generic lists of those element types. That still needs a check on the model classes. If any getter returns a raw List, dropping the cast would not compile. In that case the right fix is to add the type parameter on the model, not to keep the cast at the call site.

The same pattern shows up in MessengerAuctionFragment, CommunityAuctionFragment and MySaleFragment, so I clean them all together. In CommunityAuctionFragment this includes the String cast on member-list entries and a cast of a variable already typed DataItemTypeAuctionRoomData. Each .equals call keeps its receiver, a user, member or buyer id, so null handling does not change. The comment in MySaleFragment about non-null buyer ids still applies. The images.size() > 0 guard also stays. No new test is really needed. The existing hide-filter and banner behaviour should still pass, and a successful compile is the main check that the element types are right.